Closing the fill format dialog with the window's close button applies a format to the selected shapes as if the user had confirmed. The same happens with the line format and arrow dialogs. Closing the window should count as cancelling and leave the shapes unchanged. A result should only be returned when the user presses Confirm.

Right now the constructor sets the static `result` to a fresh `FillFormat` every time, and `showDialog` returns that field once the modal dialog closes. Confirm and Default both fill in the existing object. So if the window is closed without Confirm, the caller still gets a non-null default `FillFormat` and probably applies it to every selected shape. Default has its own problem: it hands that same object to `GlobalSettings.setFillFormat`. A later Confirm then returns the very object the global settings hold, and edits through either reference affect both.

I'll have the constructor start `result` at null. Confirm and Default will build a new `FillFormat` from the controls. After Default stores it in the global settings, `result` goes back to null, because the dialog stays open and should only produce a result on Confirm. Since each press creates a new object, Default and Confirm no longer share one. `LineFormatDialog` and `ArrowDialog` need the same fix. I still need to check that callers treat null as cancel. A test should select shapes, send WINDOW_CLOSING to each of the three dialogs, and check that the page bytes are unchanged.